The login and register job tests get their expected error text by calling Util.getErrorMsg with a backend error code. That ties the tests to the code they are meant to check. The tests should assert against the localized server-error strings directly, so that a wrong mapping in the helper makes them fail.

Right now LoginJobTest builds its expected dialog text from login_failed, filled with Util.getErrorMsg(Backend.WRONG_PASSWORD). RegisterJobTest compares the latest toast with Util.getErrorMsg(Backend.ACCOUNT_TAKEN). Both expectations come from the same lookup the app uses to show the message. If that lookup pointed at the wrong string, both sides of the comparison would shift together and the test would still pass. The tests should name the resource they expect: server_error_201001 for the wrong password and server_error_201002 for the taken account.

I resolve these through the activity's getString, as login_failed already is, so locale handling stays the same. I still need to check that those resource names really match the WRONG_PASSWORD and ACCOUNT_TAKEN codes. Util is then unused in both tests, so I drop that import. Backend is still needed to set up the error responses, so it stays. The tests should pin down the exact user-visible message text for each error code.